Calculator screens treat the device as online whenever any active network exists, even one that is still connecting or otherwise not connected. Network-dependent actions should run only when there is a real connection. The drawer toggle should also be built with both the open and the close accessibility strings.

Right now isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. But an active NetworkInfo can exist while it is in a connecting or otherwise unconnected state, so callers go ahead with network work that will fail. The fix is to also require isConnected() on that same active network. I keep the null check first so the short-circuit stops a null dereference when there is no network at all. I stick with this small guard rather than moving to a newer connectivity API, because the same helper is copied into many activities and the change should stay uniform. The second getActiveNetworkInfo() call could in principle return a different result than the first, so caching it in a local would be tidier. I keep it matching the sibling screens.

The drawer toggle currently passes R.drawable.ic_drawer followed by only drawer_open. I switch to the constructor that takes the drawer_open and drawer_close string resources. That means drawer_close must exist as a string resource, and the ActionBarDrawerToggle import probably needs checking. The onDrawerOpened override with menuRun(3, "C35", true) stays as it is. Tests should cover three cases: a null network gives false, a present but unconnected network gives false, and a connected network gives true.